On the detail screen, accepting the "log in" alert opens the login screen, but it comes up in the wrong mode because the activity request code is being passed where a screen type is expected. Tapping the positive button should open the normal login form.

When the user accepts the alert in DetailActivity, the click handler builds the intent with LoginActivity.getLaunchedIntent(DetailActivity.this, REQUEST_CODE_LOGIN). It then starts it with startActivityForResult using that same code. The second argument of getLaunchedIntent is probably a fragment type that picks which form LoginActivity shows. The request code is just an int that happens to type-check, so whatever form its value maps to, or none, is what the user gets. The fix is to pass LoginFragment.TYPE_LOGIN there, with the new import. REQUEST_CODE_LOGIN stays as the startActivityForResult argument, so result handling in onActivityResult does not change.

I could instead change getLaunchedIntent to default to login. But other callers probably rely on choosing a type, so I leave the signature alone. Other call sites of getLaunchedIntent still need a look for the same mix-up. A test should check that the intent built from the positive button carries TYPE_LOGIN, and that the negative button only dismisses the dialog.